In the card-selection check of CashActivityTest, the assertions on the tick icon's visibility compare against the bare numbers 0 and 8. Readers have to remember what those values mean. The test should state the expected visibility by name so its intent is obvious and easier to maintain.

Right now the test builds SelectCardActivity and waits until the card ListView has two children. It then checks that the id_select_tick view in the first row has visibility 0 and the one in the second row has visibility 8. Those are the raw values of View.VISIBLE and View.GONE. Because they appear as literals, a reader cannot easily tell whether the second row is meant to be GONE or INVISIBLE, and a mistake between the two would be easy to overlook.

I'll compare against the View.VISIBLE and View.GONE constants instead. That means importing android.view.View into the test class. The values stay identical, so the assertions mean exactly what they did before and nothing else in the flow changes: the click on id_use_new_card and the item click still run as they do now. The test still pins down that the first card shows the tick and the second has it fully removed from layout, not merely hidden.